After the preparing animation in PrepareScanVirusActivity, the delayed step goes through an unclear helper class, n_2, from an unrelated package. It is also constructed with a bare magic number, so nobody can tell what happens when the 8-second wait ends. The PermissionHelper import also comes from an unexpected package. Make the post-animation step readable and easy to maintain without changing its timing.

At present, once storage access is granted, the activity starts scanAnimationView and posts new n_2(this, 4) to mainHandler with an 8 * 1000 ms delay. That runnable is a class of unclear purpose, shared across several screens and switched on an integer code. The comment says only that the animation runs for 8 seconds before "the delayed step fires." What the step should do is show the interstitial for this screen, so I'll post a lambda that calls AdManager.getInstance().showInterstitialAd with the "I_PreScanVirus" placement and a dedicated listener, PrepareScanAdListener, that handles the ad callbacks for this activity. That names the intent at the call site. The other option is to keep a switch-based runnable with a friendlier name, but that would still hide behaviour behind a number, which is the core complaint.

The 8-second delay and the finish() path when permission is denied stay as they are. PrepareScanAdListener has to exist in app.ui.listener2 and proceed to the next screen after the ad closes or fails. I'll also point the PermissionHelper import at the permission package and drop the n_2 import. The lambda captures the activity, so a quick check that the handler's pending callbacks are cleared on destroy is worth doing. A test should confirm the interstitial request fires after 8 s with the "I_PreScanVirus" placement, and that the denied path just finishes.